On the audition screen, tapping the "load more" footer below the course list uses a load-more handler that does not match how the rest of the list is wired. Footer taps should load the next page of audition courses, consistent with the course child-click handling, so paging works reliably.

Right now ActivityAudition attaches an AuditionLoadMoreClickListener2 to footerView, while child clicks on the expandable list go to AuditionCourseChildClickListener. The unclear "2" suffix suggests a duplicate or leftover handler that probably isn't aligned with the course-based paging the list now uses. I want the footer to use a load-more listener built around audition courses, named to match the child-click listener, and I take it from the other files in the project. I'd rather swap the wiring here than patch the old class, since the old one may still serve some other screen. That needs a check before anything is removed.

The listener still receives the activity, so it can presumably toggle footerLoadingLayout and footerToLoadLayout and trigger the next fetch. Two edge cases need care: a tap while a load is already in progress, and a tap after the last page has arrived. A test should show that tapping the footer requests the next page exactly once per tap, and that it flips the footer into and back out of its loading state.